When a second video is saved from the same activity, the upload screen acts as if the upload is done at once. It deletes the cached copy, hides the progress overlay and finishes, all using the first video's URL. Each save should wait for its own upload's URL before doing this.

On save, the video upload fragment shows the progress overlay and calls viewModel.uploadVideo(video). It then observes viewModel.videoUrl. The observer deletes the cached video file, hides the overlay and goes on. The view model probably lives at activity scope, so videoUrl already holds the URL from an earlier upload in the same activity. LiveData delivers that current value to a new observer right away. That means the second save reacts before its own upload has finished, and it may delete the cache file while the upload is still reading it.

My fix is to capture videoUrl.value before calling uploadVideo and skip any emission equal to it. That way only a fresh URL triggers cleanup. On the first upload the captured value is probably null, so the skip does nothing there. I'm not adding a one-shot event wrapper, because the image upload fragment has the same problem and gets the same guard, which keeps the two screens consistent. A test should open a second video screen in the same activity, save it, wait until the URL differs from the first one, and check that the downloaded bytes match the second video.